The quick-read notification misbehaves on current Android releases. Building its click, refresh and delete actions can fail on recent targets. The notification itself may not appear because it is not tied to a channel, and the manual refresh broadcast is not pinned to our app. Several calls have also drifted from the rest of the app: the readiness check, the analytics "show" event (it reports the package name where the version is expected), image loading, and preloading of the next cached item. The quick-read manager also never learns which item is showing. Every action on the notification should work again, and analytics should report the right value.

Right now QuickReadNotifier creates every PendingIntent (news click, install broadcast, refresh, delete) with only FLAG_UPDATE_CURRENT. Recent Android targets require each PendingIntent to declare mutability, so these calls can throw. None of these intents need to be filled in by the system or another app, so I'll add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT. The millisecond-based request codes stay as they are. The existing comment explains why they must be distinct, and mutability doesn't change that. AbstractPushHandler's shared helpers get the same treatment so both notification paths behave alike.

buildNotification uses the NotificationCompat.Builder constructor that takes only a context. On Oreo and later, a notification without a channel is dropped. PushUtils.getNotificationChannel(context) is going to serve the push handler too, so I'll pass the same channel here rather than register a separate one. Quick-read then shares the push channel's user settings. That seems acceptable, but it's worth noting.

bindRefreshIntent builds an implicit Intent from QuickReadReceiver.MANUAL_REFRESH_ACTION. Implicit broadcasts to manifest receivers are restricted on newer versions, so I'll call setPackage with our own package name. That keeps the action string the receiver matches on while making delivery explicit to this app. The delete intent already targets QRDeleteReceiver by class, and the install intent already carries its own data URI, so those two only need the flag change. I should check that QuickReadReceiver is actually declared for that action in our manifest, or the explicit package won't help.

The remaining edits bring this class in line with APIs the rest of the app now uses. isAccountReady switches from getDataManager().isReady() to isOnline(). The check probably exists to gate network loading, and connectivity is the meaningful condition for that. I'll confirm that isOnline carries the semantics the callers of isAccountReady expect. ImageDisplayer.loadImage2 becomes loadImage with the same arguments, matching MultiImageView and LockScreenActivity. Preloading the next cached item goes through the news store instead of NewsPreloader, so images come from the same store the rest of the list uses. The analytics call AnalyticsEvents.updateShow currently receives appInfo.packageName. The event is meant to carry the update version, so it should pass appInfo.version.

When loadNews assigns currentNews, nothing else learns about it. I'll also push the item into QuickReadManager right there, so other components (the receivers, for instance) can find out what is showing without reaching into the notifier. The manager gets the same object the notifier holds, so clearing sticky and the other flags right afterwards is visible through both references. This happens only after loadNews has rejected null, so the manager never receives null from this path.

For tests, I'd check that every PendingIntent the notifier builds is immutable and still distinct per call, and that the refresh intent carries our package and the refresh action. The built notification should report the push channel id. For an app-update item, updateShow should be invoked with the version string. After loadNews, QuickReadManager should return the same item the notifier displays. A null item should still be rejected before any of that runs.